The car list rows and builders take click callbacks typed as an in-house Relay2, while other parts of the app use different local relay types. We want every click relay typed as the standard RxRelay Relay, so callers can pass any standard relay and the callback types stay consistent.

The rental car row builder interface imports app.ui.callback.Relay2 and declares clickToSelectEV as taking a Relay2<String>. The item class it builds, CarBadgeItem, holds a lateinit clickToSelectEV, and the generated SelectedEVRentalModel overrides the setter, so all three signatures have to agree. I am switching them all to com.jakewharton.rxrelay3.Relay. That is the abstract base type, so a PublishRelay or any other relay can be passed in, as the controllers now create PublishRelay instances.

In this builder the only changes are the import and the parameter type of clickToSelectEV. The fluent return type stays the same. The sibling builders (SelectedEVModelBuilder, AddCarModelBuilder) and the matching models and items need the same edit, or the overrides will not compile. A build check is the main test. I also need to confirm that a click on a row still reaches the relay the controller subscribes to.